The sign-out contract has misleading names. Calling signOut() actually checks whether the session is still valid, and onSignOutError/onSignOutSuccess really mean "session valid" and "session invalid". This confuses readers of MineFragment, PersonalInfoActivity and the presenters. The names should say what the methods do.

The SignOutPresenter's abstract signOut() in BannerPresenter fetches the banner list. Depending on the result, it calls showValid(), which fires onSignOutError, or showInvalid(), which fires onSignOutSuccess. Callers read these backwards. MineFragment opens FriendActivity on "error" and handles "success" on the UI thread. PersonalInfoActivity saves user info on "error" and shows a re-login dialog on "success". The behaviour is fine; the names are inverted relative to meaning. That makes the logout click in MineFragment, which calls presenter.signOut(), look like a real logout when it is really a session check.

I rename rather than add new methods beside the old ones, so no misleading alias survives. SignOutPresenter gets validateSession(). SignOutView gets onSessionValid and onSessionInvalid, with each mapped carefully: onSignOutError becomes onSessionValid. Every implementer and caller, including other SignOutView implementations or presenter subclasses, probably needs updating. Nothing should change at runtime. A test should pin down that a valid response routes to onSessionValid and an invalid one to onSessionInvalid.